The apply-car screens no longer compile. DriverModel now lives in the model package instead of bean, so every apply-car fragment and activity still imports it from the old location. The calls that open the date picker and the common-address popup at the bottom of the screen also fail to build. The build needs to work again, with the popups appearing and behaving exactly as they do now.

This fragment, like its sibling apply-car screens, imports DriverModel from com.obvoto.careasy.bean. That class is now in com.obvoto.careasy.model, so the fix here is to point the import at the new package. The drivers list and DriverShowAdapter usage probably stay the same, but I still need to check that the relocated class keeps the fields this fragment reads. The other compile failure is in selectUseCarTime and in the branch that shows menuWindow. Both pass getActivity().findViewById(...) straight into showAtLocation. The likely cause is that findViewById now returns a generic T extends View, and showAtLocation probably has more than one four-argument overload. Inference then can't settle on one, so the call is ambiguous.

I'm casting the lookup result to View at each call site. That chooses the View overload explicitly, and runtime behaviour is unchanged. I'm not storing the root and main views in typed fields, because the fragment already looks them up on the host activity each time and a cast keeps the change small. The same import and cast edits are needed in every apply-car fragment and activity. Checking means building successfully, then opening the date selector and the address popup and confirming they still anchor to R.id.root and R.id.main at the bottom.